The shortcut parser has two problems. It never closes the archive stream it opens on the .lnk file, so a file handle leaks on every parse. It also marks any well-formed .lnk as a link even when the file has no link info block and so gives no usable target. The stream should always be released, and only shortcuts that carry link info should count as links.

The parsing method wraps a new ArchiveInputStream in a LittleEndianDataInputStream and reads the header, flags and link info. Nothing ever closes either stream. Every exception, Throwable included, is caught and ignored, so both a successful parse and a failed one leave the underlying stream open. I'll keep a reference to the ArchiveInputStream, assigned inline where it is constructed, and close it in a finally block. I'm closing the stream I hold directly rather than the wrapper. That way the wrapper's own close behaviour, which still needs a look, doesn't matter. Any IOException from close is swallowed, the same way the rest of the method ignores errors. A null check covers the case where the constructor itself throws.

At the end, m_isLink is set to true unconditionally once all reads succeed. The flags value already tells us whether a link info block is present, so I'll set m_isLink from (flags & 0x00000002) instead. A test should cover three cases. A shortcut that has link info reports as a link. One without that bit reports as not a link even though it parses cleanly. A truncated file still reports false and does not leave the file locked.